Every place that reads the app configuration has to cast the result of the config getter to AppConfiguration, using a mix of `as AppConfiguration?` and `as? AppConfiguration`. This is noisy and inconsistent. Callers should get a nullable AppConfiguration directly, with null-handling and fallbacks unchanged.

In this class, showEmojiPopup and the code that fills emojiData both call ConfigCache.getInstance().get() and cast the result to AppConfiguration? before reading moment_like_emoji. Other callers do the same cast on ConfigManager.getModuleConfig().get() and getConfigurationCopy().get(). The getters are probably being typed to return AppConfiguration?, so all of these casts become redundant. I'll make sure ConfigCache itself returns that type before dropping the casts here.

I'm removing the casts rather than adding a typed helper beside the untyped getter. A second accessor would leave two ways to read the same thing. Nullability stays the same. A missing config still yields a null appConfig, and the popup still falls back to one empty entry. emojiData still takes the first configured emoji via getOrNull(0), which may be null. The `as?` sites elsewhere stop guarding against a wrong runtime type, which the typed return should rule out. A test should check that a null config still produces the single empty emoji entry and a null emojiData.